The view models no longer line up with the repository API. The repository callbacks and the confirm-conversion id parameter use different names now, so the named-argument calls stop compiling. The conversion screens, wallets, balances, tabs and logout should build and behave as before.

Every view model calls its repository with named arguments. ConfirmConversionViewModel passes onSuccess and onError to performConversion, and it passes id, onSuccess and onError to confirmConversion. The repository signatures now probably use success and error, and the confirm call takes performConversionId, so those named arguments no longer resolve. The same rename runs through LogoutViewModel, PerformConversionViewModel and MainViewModel. PerformConversionViewModel also builds ConversionRequest with snake_case fields such as crypto_wallet_id, probably so they match the API's keys. I'm staying with named arguments rather than switching to positional ones. These calls mix scope, a request and two lambdas, and the names keep the success and error handlers from being swapped by mistake.

Only the names change here. The lambda bodies stay as they are: the loading flags are reset, performConversionId is stored, _refresh is toggled from false to true, and Timber logs each error. The guard on performConversionId != -1 also stays. Any fake or mocked repository in the tests needs the same parameter names. A test should pin down two things for confirmation. On success, loading clears and _confirmConversionResult is set. On error, _confirmError is set and loading clears. It should also check that confirmation is skipped while performConversionId is still -1.